The MediaItem accessors have misleading names. Readers store date taken, file path, state, size, width and height in fields called dateAdded, title, type, dateModified, size and duration. Callers have to know this hidden mapping, which causes bugs and confusion. The fields and getters should be named after what they actually hold.

The model keeps its values under names that don't match their contents. The date slot is called dateAdded but holds the date the media was taken. The title slot holds a file path, and type holds a state code such as -1 or 3. MetadataExtractor even carries a comment telling readers that width and height live in size and duration. I'm renaming the MediaItem fields, constructor parameters and getters to match their contents rather than documenting the mapping further. More comments would leave every call site just as easy to get wrong.

In this repository the snapshot factory builds MsMediaSnapshot and NxMediaSnapshot from the item's date, so those calls move to getDateTaken. The comment about the -1 value in the ImageItem construction becomes "state". Argument order stays the same, so the constructor calls don't change. ExternalMediaSnapshot, TrashedSnapshotCollector, UpdateHandler, ItemVideo and MetadataExtractor need the same updates. The remaining MediaItem subclasses and readers still need a look. A test should check that snapshot timestamps equal getDateTaken, and that width, height and fileSize reach MediaDetails unswapped.